The profile guidance tab (layout tab_guidance_profile) has no way to get its data binding built from an already inflated view. Other guidance and panel layouts can be bound straight from their root view when the data binder mapper asks for them, but this one cannot. The profile tab's binding should be buildable from its inflated root in the same way, so the mapper can hand it out and its views are wired up and ready for the first bind.

Today AvatarPreviewBinding only carries its static sViewIds table, which maps view ids to slots 1 through 8, plus the inherited base. Nothing turns an inflated tab_guidance_profile root into an instance. The sibling bindings (SharePanelBinding, TextRowBinding, AvatarPreviewLayoutBinding) each get a static factory on the class itself. I'll follow that pattern rather than build the binding inline in the mapper's switch, so each binding class keeps its own slot knowledge next to sViewIds.

The factory calls ViewDataBinding.mapBindings with a count of 9, meaning slots 0 to 8, and passes sViewIds. It casts every slot to its declared type: RoundCornerImageView at 2, plain Views at 1 and 3, Space at 4, AppCompatImageView at 5, StretchTextView at 6, and AppCompatTextView at 7 and 8. Only slots 2, 3, 1 and 8 go to the constructor. The other casts still check that the layout holds the expected view types. It then sets dirtyFlags to -1L, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag(view) and invalidateAll. I need imports for DataBindingComponent, ViewDataBinding, ConstraintLayout, AppCompatImageView, Space and StretchTextView. I still have to confirm that RoundCornerImageView and AppCompatTextView resolve in this file. The mapper probably also needs a case that routes the layout here.

If the layout changes a view's type or the root stops being a ConstraintLayout, the casts will throw, and that is intended. A test should inflate tab_guidance_profile, build the binding through the mapper, and check that the four constructor fields point at the views in slots 2, 3, 1 and 8. It should also check that the root tag is set to the binding.